When a guard registers a guest's exit with the "Cancelar"/exit button on the guest access screen, and the club allows vehicle access types, the app shows "must select type access" and blocks the exit. No access type applies on exit. Exits should register without that prompt, and entries should still require an access type to be chosen.

Today setGuestRegister checks mContext.isAllowVehicleAccessType() and then rejects any empty sTypeAccess with the must_select_type_access message. The exit button's click handler calls setGuestRegister(student.id, student.typeGuest, "", "", false). That empty string is indistinguishable from "the user forgot to pick a type", so exits fail the validation whenever vehicle access types are enabled. I need the exit path to say "not applicable" in a way that differs from "not selected".

The smallest way to do that is to pass null for sTypeAccess from the exit handler and to run the vehicle-type block only when sTypeAccess is non-null. An entry with an empty selection still hits the message. A boolean parameter would also work, but null already fits the String argument. One risk is that any vehicle-type code inside that block that reads sTypeAccess might now be skipped, so I should check whether exits ever need it sent. I also default access.sTypeVehicle to "" when it is null, so later code doesn't trip over a null vehicle type. A test should show that an exit registers with vehicle types enabled and that an entry with an empty type still shows the prompt.